In the government-affairs screen, the method that fetches the page's data is named as if it loaded "green way" data. That misleads anyone reading or maintaining the screen. It should carry a name that says it loads government-affairs data, and its behaviour should stay exactly as it is.

GovAffairsActivity calls postGetGreenWayData(REFRESH) in two places. One is during setup, when hasNetWork() is true. The other is in the click handler for R.id.title_btn_right. The method turns on the progress bar and starts a RequestAsyncTask for this activity. The name looks like a leftover copied from a green-way screen, and it suggests the wrong endpoint to whoever reads it. This belongs with the other naming cleanups across the activities, such as screnWidth becoming screenWidth and FF becoming DAY_KEYS.

I'll rename the method to postGetGovAffairsData and update both call sites. Only the name changes. The type parameter, the REFRESH argument and the network checks stay as they are. The method is private, so no other class should reference it. A quick search for the old name is still worth doing before I finish. There's no new behaviour to test. Compiling is the real check, and a manual tap on the refresh button should still load the page data.